When I open Port Level Gain Adjustment from the MDU-E's W24 card in slot 8 (or the E&M card in slot 7), the card's page comes up without its slot filled in. I have to type the slot into the first table and re-read before I can adjust any port gain. The window opened from a card should already target that card's slot.

Today the board command opens the card's business page (1112 for E&M, 1111 for W24), but the slot cell in the page's first table starts empty. The test for this has to edit `card.getTable(0)` at row 0, column 0 to "8" and call `read(card)` before it can edit the gain in table 1. A user opening the page from a specific card does the same by hand. That is redundant, and if they forget or type the wrong slot, the gains go to the wrong card. The NE-level page reached through `command(MDU, ...)` and tab 1111 is different: it is not tied to one card, so asking for the slot there still makes sense and stays as it is.

I plan to seed the slot from the board the command was invoked on, probably where the board command builds the `GeneralConfigComponent`, rather than adding a separate step that callers must remember. I still need to check that this applies to both the 1112 and 1111 pages and that the value goes in as a Long. The test should drop the manual slot edit and the extra read, then assert that the card's table 0 holds 8L at (0,0). It should keep the existing checks: the page IDs, the 16 port rows, and the gain of 6 read back from the NE's W24 page at row 5, column 3 once slot 8 is selected there.